The share payload fields are misnamed. The host's nickname is stored as the target URL, the login UID as the title, and the room link as the content. QQ and WeChat shares only work because each reader swaps the fields back. The fields should be named after what they actually carry, so share code is readable and less likely to break.

Right now performShare in ShareUtil puts the nickname into setTargetUrl, the login UID into setTitle, and the room URL into setContent. QQShare then reads them crosswise. It uses getContent for "targetUrl", getTargetUrl to build the "正在直播，就等你了。" title, and getTitle to name the saved JPEG. WXShare does the same for its titles and webpageUrl. The output is probably right, but anyone who fixes one side alone will break it. Keeping the old names and adding comments would leave that trap in place, so I am renaming the fields to match their meaning: hostNick, hostUid, and targetUrl as the actual link.

In QQShare the fix is direct. "targetUrl" gets getTargetUrl, the title uses getHostNick, and the image file becomes getHostUid plus ".jpg". The same rename runs through ShareInfo, its builder, ShareUtil and WXShare. Any other reader of the old getters still needs a check. A test should build a ShareInfo with distinct values and assert that the QQ bundle's targetUrl, title and image file name each come from the right field.